The sprite helper's accessor names don't match what they actually return, and that makes the battle effect code hard to follow. BattleScreen asks GameWorld for the "part count" of a caster or target effect sprite to decide when each side of an animation is finished. The value it gets back is really the number of frames in a sequence, not the number of parts. I want the battle screen to read honestly in terms of frames and sequences. Battle animation timing must behave exactly as it does now.

In BattleScreen, updateCasterAnim and updateTargetAnim mark the enemy and hero sides done once their counters reach GameWorld.shared.getPartCount for the effect sprite, with sequence 1 or 0. When a stage is set up, the same call compared against zero decides whether each side starts already done. The unit fade-out check also compares fadeTimer against getPartCount(301, 0). Inside GameWorld, that method returns sequences[type][frameIdx][1]. That entry is the frame count of a sequence, which is also the bound that setPart checks against and the modulus that nextPart wraps on. So the name sends readers the wrong way: "part" in that class means a block of region data, looked up through getPart.

GameWorld is being renamed to match what things really are. frameIndex becomes sequenceIndex and partIndex becomes framePosition. setFrame becomes setSequence, setPart becomes setFramePosition, nextPart becomes nextFrame, and getPartCount becomes getFrameCount. The parameters become spriteIdx, sequenceIdx and framePos. BattleScreen has to follow, so every getPartCount call here becomes getFrameCount with the same arguments.

I'm keeping this to a pure rename, not adding a separate accessor with a new name and leaving the old one as an alias. Two names for one value would keep the confusion going. There is also no reason to change the arguments or the comparisons. The >= checks against the counters and the == 0 checks at stage setup stay exactly as they are. That means an effect sprite whose sequence has zero frames still marks that side done right away.

Other callers need to move too. GameScreen, LoadingScene and SpriteRenderer are being touched in the same sweep, and anything else that calls setFrame, setPart, nextPart, rotate (now mirror) or getPartCount will stop compiling until it is updated. That is useful, because the compiler will list every remaining call site. getPart keeps its name, since it really does return a part index. I should still search for reflective or string-based uses, though in this code base there probably aren't any.

A test should show that battle timing is unchanged. For a sprite with a known frame count per sequence, updateCasterAnim and updateTargetAnim should flip their done flags at exactly the same counter values as before. The zero-frame case should set the flags done at stage setup. Units whose statsReady is false should leave activeUnits and turnOrder once fadeTimer reaches the frame count of sprite 301, sequence 0.